In the zero-time list, recycled rows sometimes show stale visuals. An item without a thumbnail can briefly or permanently show the previous row's image, and the moamu badge can keep an image from a prior binding. Each row should show only what its own item says.

This is the classic RecyclerView recycling problem. In the bind code, moamuBadgeImageView only gets an image inside one branch of the badge condition. When that outer condition is false, nothing resets it, so whatever the reused view last held stays. For the thumbnail, the non-null path goes through Glide into zerotimeContentImageview. The null path only calls setImageDrawable with the default drawable. A Glide request started for the view's earlier item can still be running, and when it finishes it overwrites the placeholder with the wrong picture.

I'll add an else branch that sets the moamu badge to ic_icon_badge_moamu_square_single, matching what the single-badge branch uses. In the null-thumbnail path I'll call requestManager.clear on the image view before setting the default drawable, so the earlier request is cancelled. Setting the drawable alone can't stop a late load, which is why clearing is needed. A test should scroll fast through a mix of items with and without thumbnails. It should check that rows without one keep the default thumbnail, and that rows with no badge condition show the single moamu badge.